The hotel order test stops once the order-detail screen's launch intent is confirmed. It never checks that the screen that opens shows the submitted order. A regression where the detail page loads nothing, or the wrong hotel, address or amount, would pass unnoticed. The test should open that page and check what it displays.

Today submittedOrderIsStoredAndItsDetailOpens checks the order screen's hotel name and pay text, then the stored order. It stops after checking that the next started activity is HotelOrderInfoActivity with an "order_no" extra matching the stored order's "no". Nothing builds that activity. I will do so from the captured intent with Robolectric.buildActivity(...).setup(), then use waitFor until the order-number view matches the stored number, because the detail probably loads asynchronously. Then I'll assert the hotel name "外滩酒店", the address "中山东一路1号" and the amount "500.0". Note this amount has no currency prefix, unlike "￥500.0" on the order form.

The detail page probably fetches hotel data as it loads, so the fake backend needs an entry for ApiUrls.getHotelDetailUrl("", "", "5") returning HOTEL. I will put it at the start of the test. Whether that is the exact URL the detail screen requests still needs checking against how the fake backend matches URLs. The bus, car and reception tests get the same end-to-end extension.